When a saved pin mux configuration is loaded into the pin demux page, rows whose saved function differs from the current one are not updated. The three pin mux register lists (the main one, the driver one and the FP driver one) keep their old entries, so the user's saved choices are silently lost. GPIO merging is also broken: it is meant to add only the GPIOs missing from the imported map, but it can add duplicates under different keys. Saved pin mux functions should be applied to the rows they belong to, and the GPIO map should end up with exactly one entry per GPIO.

In all three merge loops, each current row is compared with the saved registers by register name. When the names match and the functions differ, the code assigns needSavePinDemuxRegister to the local variable pinDemuxRegisterInfo. That only rebinds the loop variable. The list element stays the same, so the saved choice never reaches pinDemuxRegisterInfoList, pinMuxDrvRegList or fpPinMuxDrvRegList. The fix is to write the saved register into the list, at the position of the current row. I plan to find that position with indexOf on the current row and then call set. A set call replaces an element without changing the list's size, so a for-each over the same list should not fail with a concurrent modification error. The other choice is to copy the function and value fields onto the existing object. That depends on knowing every field that matters. Replacing the whole object keeps whatever the saved row carries.

indexOf relies on equals. If PinDemuxRegisterInfo overrides equals (it is Comparable, since the rows are sorted), indexOf may match an earlier row that is only "equal". That needs a look. There is another risk. After set, the loop variable still refers to the old object. If a second saved entry has the same register name and a different function, indexOf returns -1 and set throws. I expect register names to be unique among the saved entries, but I want to confirm that before I rely on it.

In addGpio, the loop iterates over the values of originalMap and keys the target map by gpio.getGpioName(). The comment above the call already says the imported entries use genGpioID keys. A GPIO that has already been imported is therefore never found by its name, and it is added a second time under a different key. Both maps are keyed by genGpioID, so I will iterate over the keys of originalMap and use the same key to look up and insert. I also need to update the javadoc and the call-site comment to say that the maps are merged by key, not by name.

Tests should load a saved configuration in which one register has a different function than the template. They should then check that each of the three lists holds the saved row at the same index, and that the list sizes do not change. For addGpio, a test should pass two maps keyed by genGpioID that overlap. It should check that the shared keys keep the entry already in the map, that only the missing keys are added, and that no entry keyed by GPIO name appears.